In the demo script, the NPC is told to walk a path but never visibly moves along it, so the movement part of the sequence is not shown. The walk should actually play out before the NPC is put back at its start spot. The "quest done" message should also drop its claim about the left soft key closing it and just say the quest is done.

The NPC sequence issues op 46 twice (to NX + 32, NY + 32 and back to NX, NY) while the NPC is still in its default state. An idle NPC does not walk a path. It only wanders while WalkNpc (probably op 46) hands it one, so those walk orders have no visible effect. The script only switches the NPC to state 4 with op 53 afterwards, around a 1500 ms wait, and then resets it with op 5. I'll reorder this. I set state 4 first, issue one walk to NX + 48, NY - 32, drop back to state 0, and then do op 8 toward NX + 48, NY. A wait of 800 ms follows before the existing op 5 / op 28 reset. A single leg is enough to show the movement, and the old trailing state toggle and second op 5 go away.

The op 35 text shrinks to "quest done!" because the part about the left soft key closing the message is probably not accurate, or at least not needed. The jump logic around it stays as it is. I still need to check what op 53, op 46 and op 8 really do, and whether other scripts issue walks to idle NPCs in the same way. A test should run the script and confirm the NPC position changes during the walk and is back at NX, NY afterwards.